The messaging service opens Realm instances and never closes them, so each token refresh and each incoming push leaves an instance open. A push that arrives without an action crashes the handler instead of being quietly ignored. Both should be fixed.

The service calls Realm.getDefaultInstance() both where it handles the token and in onMessageReceived. It queries ObjectUser and then leaves the instance open. Realm counts instances per thread, so a long-lived service slowly builds up open references. I close the realm when the token method ends, after the user/no-user branch, so both outcomes close it. In onMessageReceived I close it right after findFirst() rather than at the end of the method, because the method returns early in several places. I still need to check whether userLogged, which is a managed object, is read after that close. If it is, I have to copy the fields I need before closing.

The switch on action is the crash. In Java, switching on a null String throws NullPointerException, and action is probably null when the payload has no such key. Mapping null to an empty string makes it fall through like any other unknown action. A test should send a payload without an action and expect no notification and no exception.